In MyDynamicFragment, the bind callback of the pin/unpin dialog casts the results of `findViewById` to `TextView` for no reason. For `cancel`, which is a plain `View`, the cast is also misleading. The lookups should carry no needless casts, so the code is cleaner and lint stops flagging them. Behaviour must stay exactly the same.

In the `onBind` callback of the `CustomDialog` for `dialog_dynamic_style`, `ok` gets `(TextView) v.findViewById(R.id.ok)` and `cancel` gets `(TextView) v.findViewById(R.id.cancel)`, yet `cancel` is declared as a plain `View`. `findViewById` is generic in current Android APIs and infers the target type. That makes the cast on `ok` redundant. The cast on `cancel` is worse: it suggests a type requirement that the variable never uses. I'm removing both casts and keeping the declared types `final TextView ok` and `View cancel` as they are.

One thing does change. Without the cast, `cancel` is no longer checked to be a `TextView`, so a different view type in the layout would now be accepted instead of throwing. That is harmless because `cancel` is only used as a `View`. `ok` still infers `TextView`, and `setText` with the "取消置顶"/"设置置顶" choice based on `getIs_self_top() == 1` is unaffected. No other code needs touching. Opening the dialog and checking both buttons is enough to confirm the behaviour.